The injected class built by the DI wiring in this package is still called MainController. The name no longer says what it does: it holds the services used to clear user data. It should be renamed so the factory and members injector build and fill a class named after that job, and the component still compiles.

Today MainControllerFactory.get() calls the no-argument constructor of MainController, then passes the instance to the MembersInjector. The comment notes that the fields stay unset until that call, so the constructor cannot use them. MainControllerMembersInjector fills seven fields from providers whose names do not match their targets. For example, settingsStoreProvider fills gcmManager and postStoreProvider fills googleSignInHelper. The real problem is that the target type's name does not say that its job is clearing data. I am retargeting the generic type to the renamed class everywhere: the Factory and MembersInjector type parameters, get(), injectMembers and both create() methods. The class comment changes too.

I am keeping the names MainControllerFactory and MainControllerMembersInjector. The new component refers to them by those names, so keeping them limits churn. The injector also has to follow moved packages for ContactsApi and SubscriptionStatusManager. settingsStoreProvider becomes a Provider of GcmRegistrar, probably to match the gcmManager field it fills, though that field's declared type still needs a look. A test should check that get() returns an instance with all seven fields set from the matching providers, and that injectMembers(null) throws the NullPointerException with its message.